The names in the mind map request factory and its callers are misleading. The method that builds a video-link request is called as if it made an image request. Media length is passed as contentLength although it is a duration. The view model's factory field is named mindMapRepository, while the actual history store is a different object. Rename these so the code reads as it behaves, with no change in behavior.

In MindmapRequestFactory, createUploadRequest takes a contentLength Int and passes it straight into TaskSource.Audio as duration. The call site in the view model passes audioDuration ?: -1, so the value is a duration and not a byte count. The method named createImageRequest builds a TaskSource.VideoLink. Its doc comment already says it builds a VideoLinkSource, and ProcessVideoLinkJob calls it with response.duration. I'm renaming the parameter to duration in both methods and the method to createVideoLinkRequest. This aligns the names with TaskSource and with what callers actually pass. I'm not changing any types or values, so the -1 fallback for a missing audio duration still flows through as before.

MapifyPromptViewModel holds this factory in a field called mindMapRepository, right next to historyStore, which is the real MindMapRepository. That naming invites confusion. I'll rename the field to requestFactory and update every user: ProcessVideoLinkJob, CreateMindmapJob, UploadResponseCollector and the upload path in the view model. Since everything is a rename, the compiler catches any caller I miss. Existing tests only need their references updated. A test should confirm that the duration still lands in TaskSource.Audio and TaskSource.VideoLink unchanged.